Two problems in the download manager. First, after stored download records are loaded, listeners are told the records were removed rather than added, so the UI never shows them. Second, starting an "open" download (condition 1) pauses all normal downloads, but they only come back if the open succeeds or pauses. When an open fails or is cancelled, the normal downloads stay stuck waiting.

In the loading path, once `newList` is filled with restored records, the code calls `notifyBatchRemoved(newList)`. The comment above it says on purpose that this happens instead of `notifyBatchAdded`, but that is wrong: the records have just been added. Observers will drop or ignore entries they never had, so the list stays empty. The fix is to call `notifyBatchAdded`. The following `notifyCountChanged` and `recordLastDownloadState` calls stay as they are.

For the second problem, the start callback calls `waitAll()` when `downloadFile.condition == 1`. Resumption exists only on the success and pause paths. In the error callback, the `condition == 1` branch only reports the result through `EventTracker`. In the cancel callback, the code calls `notifyTaskPrepared` and `removeDownloadingTask` and nothing more. So I add `resumeAllWaiting()` inside the existing `condition == 1` branch on error, after the report. I also add the same guarded call on cancel, after the task is removed, so the resumed scheduler does not see the task again. I keep the guard so that failures or cancels of normal downloads (conditions 0 and 2) do not resume tasks that are waiting for some other reason. I also update the start comment to list all four exits. Tests should check three things: an open that errors resumes the waiting downloads, an open that is cancelled does too, and a normal download that fails leaves the waiting ones alone. A separate test should check that loading records produces an added notification.